The login click handler in LoginActivity builds the timestamp and signature in temporary locals and then copies them into the mTimestamp and mToken fields. That redundancy is noise in code that handles credentials. It should read directly without changing what the login sends.

When the login button is clicked, the handler reads mPoliceNum and mPassword from the edit texts. It takes System.currentTimeMillis() as a string into a local timestamp and passes that with mPoliceNum to ShaEncryptUtil.convertSignature to get a local token. It then assigns both to mToken and mTimestamp. Only the fields are used afterwards, in the login call, so the locals add nothing. I'll assign mTimestamp first and compute mToken from mTimestamp. The order matters because the signature must use exactly the timestamp that gets sent. This matches the cleanup going on elsewhere, such as dropping the pointless ctx alias in DefaultShared.

Behaviour should stay the same. The token is still computed before the null check, so empty input behaves as before. The fields still get overwritten on every click. A test should confirm that login receives a token equal to convertSignature applied to the same timestamp value passed alongside it.